IMAP commands offer only a "status line" accessor for the end of their response, and the line-terminator constant has only one name. Other code wants to ask plainly for the last line received, with a result subclasses cannot redefine, and to use the terminator under other common names.

Right now `getResponse()` copies `responses` into a local and returns its final element. It returns null when the array is null or empty. The method is documented as the status line, and it is not final, so a subclass could redefine what "response" means. Callers that really want the last line received then depend on that never happening. I am adding a final accessor with the same body, so it stays correct even if `getResponse()` is overridden. I copy the body rather than delegate to `getResponse()` for that reason. Keeping the local snapshot matters because `responses` may be replaced while it is being read.

The two new static constants simply reference `lineTerminator`, so they stay identical to it. Other request classes are gaining similar accessors in this round. Tests should cover a null array, an empty array, and one- and several-element arrays. The new accessor must agree with `getResponse()` on the base class, and the constants must equal `"\r\n"`.